The book screen that refreshes its chapters from the server can leave its loading spinner up for good. This happens when the server sends no chapters, when the reply is malformed, or when the request fails with an error status or a non-JSON body. The last case also shows no error message. The spinner should always close, and failed requests should show the connection-error toast.

Today the success handler closes the spinner only in the restart step tied to `lastIndex`. That step is probably the point where a full refresh ends. With an empty chapters array, `lastIndex` is -1, so that step never runs and `progressDialog` stays shown. The `JSONException` catch only prints and logs. The `onFailure` taking a `JSONObject` shows the toast but never dismisses the dialog. An error status or a body that is not JSON goes to the `String` overload of `onFailure`, which is not overridden here, so the user gets nothing.

I'll dismiss after the loop only when `lastIndex < 0`, so the normal path still closes at its usual point. A blanket `finally` would risk closing the spinner before that point. I'll also dismiss in the catch and in the `JSONObject` failure handler. The `String` overload will delegate to the `JSONObject` one with a null object, so the toast and dismiss live in one place. A failure partway through still leaves only the rows written before it, since both tables are cleared first. The sibling screens (WonderBookActivity, MainActivity, SplashActivity) need the same treatment. Tests should cover an empty array, malformed JSON, and an HTTP error with a plain-text body, checking that the dialog is dismissed each time and that both failure overloads show the toast.